Logged in, any link ending in @app:loginbbs opens with the user's login token and secId appended, whatever site it points to. Only the forum that the Discover screen names should get them; a link to another host should open at its plain address.

Right now, in EventActivity, a link with the @app:loginbbs suffix and no query is loaded with loginToken and secId added as its query, with no check of where it points. The only thing the test pins is that the forum address gets them. The cause is simply the missing host check. The forum the app trusts is the one FindActivity loads from the backend for its Discover screen, the one shown in tvBbsContent. So the handler should probably compare the link's host with that forum address rather than with a hard-coded host. Any other host gets the suffix stripped and opens plain.

Edge cases: the forum address may not be known yet if Discover has never loaded. In that case I would open the link without the token, not guess. The code that stores the Discover forum address may need to keep it somewhere EventActivity can read it. The test should first open FindActivity and wait until tvBbsContent has text. It should then check that the forum link still gets the token, and that https://other.example/forum.php@app:loginbbs loads exactly https://other.example/forum.php.